Calls into companion objects such as AnalyticsTracker, ScannerDatabase, ShareBottomSheet, WhatsNew and IntroPreferences are wrapped in casts of the companion to its own type. This is noisy and hard to read. The calls should use one shorter, uniform form everywhere, with behaviour unchanged.

In BatchCropImageActivity, the OOM handler in the crop loop and the OCR click handler both reach AnalyticsTracker through a cast of AnalyticsTracker.Companion to AnalyticsTracker.Companion. The same pattern appears in other activities, background tasks and tests. The cast does nothing, because the expression already has that type, and it buries the real call (logMessage, logException, logOcrEvent). I want a consistent and shorter form across the project, so I use Companion!! at each site. A companion object reference is never null, so the assertion never throws, and every call reaches the same method with the same arguments.

This is a mechanical pass over every file that uses the pattern: SaveFilteredImagesTask, FinalizeSaveTask, the document list and search activities, BatchFilterActivity and the tests. Nothing about the logging or database logic changes. The existing tests should still pin down the behaviour, for example that trackFirstInstall called twice logs custom_first_install only once, and that getDatabase still returns a working database.